The stories feed entry still depends on small helper classes with unclear names for null-safe equality and for taking the first element of a list. Its serialization override also carries a method name that no longer matches the hook the shared serialization contract expects. Neighbouring feed entry classes are moving to the Kotlin runtime helpers and the common hook name. This class needs the same treatment so it builds against the current base types and stays consistent with them. Serialization, equality and JSON parsing must behave exactly as they do today.

Right now the stories entry uses `Intrinsics.e` wherever it compares strings or classes. That covers four places:
- the creator's check for a "remote" block before reading stories,
- the matching write-side check,
- `equals`, which compares the runtime class and then `blockType`,
- the JSON parser's "local" branch, which starts with an empty list.

The container builder takes its owner from `CollectionsHelper.firstOrNull(entries)`. The write side is declared as an `@Override` of `writeToParcel`.

The sibling entries are switching their helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the Kotlin `DefaultConstructorMarker`. They also rename their write method to `serializeTo`. That probably means the base type now declares `serializeTo`. If so, this class's `@Override writeToParcel` either fails to compile or is never called. The fix is to rename the override and move every helper call to the Kotlin runtime equivalents: `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`.

I could replace the equality calls with `java.util.Objects.equals`, which has the same null-safe semantics. I'd rather match what the other entry classes use so the whole family reads the same way. There is also a concrete reason on the marker type. The parser's constructor takes a `DefaultConstructorMarker` argument, and that import has to agree with whatever type the other classes pass. Otherwise the overloads stop lining up. The `CREATOR` field's declared type in this class still needs a look. The sibling classes change theirs from `Serializer.StreamCreator` to `Serializer.Creator`, and this one may need the same.

Behaviour must not shift, so several details need care:
- **Remote gate:** reading and writing both gate the stories list on `blockType` being exactly "remote". The two sides must stay symmetric or the stream goes out of step. Any other block type reads back with an empty list.
- **`equals`:** it still short-circuits on identity. It compares the classes with a null-safe call when `obj` is null, and it then compares `blockType` only.
- **Owner lookup:** `firstOrNull` on an empty list has to keep returning null. An empty stories array then yields a container with no owner and no entries.

Beyond this file, every other subclass of the shared base and every stream-parcelable type needs the same rename. If an implementation keeps the old method name, its fields are probably silently no longer written.

Tests should pin down the following:
- A remote entry with stories round-trips with its title, track code, promo story id and access key intact, plus the stories.
- A non-remote entry round-trips with an empty stories list.
- Two entries with the same `blockType` but different content are equal, and an entry is not equal to null or to another class.
- Parsing a "local" block gives an empty list.
- Building a container from an empty stories array gives a null owner id.